The `addGridView` method in several activities takes a parameter called `countPages`, but it is really the index of the page whose grid is being built. It selects that page's sublist from `lists` and is captured by the click listeners. The misleading name makes the code harder to read and invites off-by-one mistakes. The parameter should be named for what it is, consistently across the activities.

In this activity, `addGridView(final int countPages)` builds a `DragGridView` for a single page. It uses `lists.get(countPages)` to get that page's items, both for the `DragGridAdapter` and inside the anonymous `onItemClick`. The listener reads the clicked item's text to match against `Data.MainItems`. For `Data.MainItems[4]` it also pulls the item's id and text into the intent extras. Every use treats the value as an index into `lists`, never as a count of pages, so the name is simply wrong.

I'll rename the parameter to `pageIndex` and update each reference, including the captured uses inside the listener. It stays `final` because the anonymous class still captures it. This is a pure rename, so behaviour should not change. The existing comment that `dragGridAdapter` ends up holding only the last page's adapter stays as it is, because that is a separate matter. The same method appears in `OnlineActivity`, `WangTaoActivity` and another `MainActivity`, so I'll rename it there too and fix the javadoc and comments that mention `countPages`. The callers pass the argument positionally, so they shouldn't need edits, though a quick search for leftover `countPages` references is worthwhile. No new test is really needed beyond a build check. If one exists, it would confirm that clicking an item on page n still resolves against `lists.get(n)`.